The bank-picker confirm listener on the pay-to-bank screen still refers to activity fields by an older naming scheme: the picker, the bank type, the arrival-time text, the area and branch flags, and the two layouts they show or hide. The sibling listeners for the history picker, the two mode buttons and the tab style are moving to the activity's current naming at the same time. This listener needs to follow suit so it keeps compiling against the activity and reads the same as its siblings. What the user sees should not change.

Today confirm() reads the selected index from activity.bankPicker and looks it up directly in payBankList.banks. For a non-null entry it copies the name, type, balance, bank, ydt and day-fast flags and invalid_time_info onto the activity. It then sets areaRequired and branchRequired to true only when area_flag or branch_flag equals "1", and shows or hides areaLayout and branchLayout to match. The logic is fine. The trouble is that the activity members it touches are probably being renamed, as the other listeners now use bankLabel, collectBankType, arriveTodayText, locationLayout, branchBankLayout and history-specific names such as hasHistoryProvince. That would leave this file out of step.

I'll do a pure rename: bankPicker becomes bankLabel, bankType becomes collectBankType, invalidTimeInfo becomes arriveTodayText, areaRequired becomes hasProvince, areaLayout becomes locationLayout, branchRequired becomes hasBranch, and branchLayout becomes branchBankLayout. I won't add bounds checks or restructure the "1" comparisons. Doing that here would make the change harder to review and would set this listener apart from its siblings. The comments about the index having to lie within the list and a null entry leaving earlier selections alone still hold, so they stay.

I still need to check that the activity declares every one of these names with the same types, and that nothing else in the project refers to the old ones. A test should pick a bank with area_flag "1" and branch_flag something other than "1". It should then confirm that hasProvince is true with locationLayout visible, hasBranch is false with branchBankLayout gone, and collectBankType and arriveTodayText hold the bank's values. A null entry should leave all of them unchanged.